The love-stock banner view holder calls its banner, size-utility and ViewPager APIs through short, unclear names such as `u`, `b_2`, `B(6)`, `t(false)` and `ViewPager.j_2` with methods `a`, `b` and `c`. Nobody can tell what these do without digging, and they probably won't line up with the real library APIs the rest of the project is moving to. The view holder should use the libraries' own readable class and method names. Its behaviour must stay exactly the same: the same indicator setting, no autoplay, and the same listener callbacks on page events.

Today the holder builds a `BannerHelper` around `mBanner` and calls `mBanner.B(6)` and `mBanner.t(false)`. It fills a `List<b_2>` from the entity's non-blank poster URLs. It then registers an anonymous `ViewPager.j_2` whose `a(int)` forwards to `listener.onTabSelected`, `b(int)` forwards to `listener.onCountChanged`, and `c(int, float, int)` handles the scroll offset. The imports `com.blankj.utilcode.util.u` and `com.youth.banner.b_2` are just as unclear. Other classes that use the same banner, utility and pager types are being moved onto the descriptive names together with this one. So this file has to follow, or it will probably stop compiling against the shared types.

Each unclear name maps to its library meaning. `u` becomes `SizeUtils` and `b_2` becomes `BannerItem`. `B(int)` becomes `setIndicatorGravity` and `t(boolean)` becomes `isAutoPlay`. `ViewPager.j_2` becomes `ViewPager.OnPageChangeListener`, with `a`, `b` and `c` becoming `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. I match the three callbacks by signature. The two single-int methods are told apart by the order they take in the other converted file, `PhotoVideoDialog`, which uses the same mapping. Each method body stays exactly as it is. The scroll-state callback still calls `onTabSelected` and the selected callback still calls `onCountChanged`, so listener semantics don't shift quietly. I could have wrapped the unclear calls in local helper methods, but that leaves the real API hidden and breaks consistency with the sibling classes. A straight rename is clearer.

The argument values stay untouched: gravity 6, autoplay off, alpha 0 and the poster-skipping loop. This is a naming change, not a behaviour change. It still needs a check that `BannerHelper` accepts a `List<BannerItem>` and an `OnPageChangeListener`, and that nothing else in this file relies on the old names. A test should pin down that the real banner item type is built for each non-blank poster. It should also check that firing the pager's scroll-state and selected events reaches `onTabSelected` and `onCountChanged` respectively, with the same integer.